The VIP intro activity no longer matches the updated MVI activity base class and the shared helper APIs it depends on. It declares its own private view model and overrides getter-style functions for the view model and binding inflater, while the base now expects these as overridable properties. It also relies on a general `ui { }` helper and on passing itself to `injectActivity(this)`. The screen should build and behave exactly as before against the new base-class contract and current helpers: routing arguments injected before the pages are created, and activity results handed to the visible page and passed back to the caller.

Right now `VipIntroActivity` keeps `viewModel` as a private `by viewModels` delegate and exposes it through an overridden `getViewModel()`. It supplies the layout through `getBindingInflater()` returning `VipIntroActivityBinding::inflate`. The base `MviActivity2` has probably moved to abstract properties for both, so the cleanest fit is to make the existing delegate the override itself, `override val viewModel by viewModels<VipIntroViewModel>()`. That avoids keeping a private field alongside a forwarding member, and the same lazy instance stays the single source. `bindingInflater` becomes an overridden property with a getter returning the same inflate reference. Behaviour doesn't change; only the shape of the contract does.

Two call sites also need updating. In `onActivityResult` the body is wrapped in `ui { }`; I'll drop that import and use the platform `runOnUiThread` instead. This callback is delivered on the main thread, so `runOnUiThread` runs the block inline. I still need to check whether `ui` posted rather than ran inline. If it did, the moment at which `setResult` and the forwarding to the visible page happen shifts slightly relative to the rest of the callback. In `onCreate`, `injectActivity(this)` becomes the receiver form `injectActivity()`. The ordering matters and must stay as it is: injection before `initViews()`, because each page captures `from` when the lazy fragment list is first read, and the pager is that first reader.

The member fragment changes alongside this for its own base class. This activity only needs to keep referring to `MemberVipIntroFragment` as before. A test should pin down three things. The activity builds against the new base and renders with the right binding and view model. `init_page`/`from` are injected before the fragments exist. An activity result reaches both the current page and the caller with the same code and data.